The basic defect report writes the wrong value into each problem's dateOriginated: it is filled from the severity code. When a requested build name doesn't exist, the tool claims the project has no build at all and may fall back to another build. Both need fixing so reports are trustworthy.

In getBasicDefectInfo the dateOriginated element is set from defectJSON.getLong("severityCode"), and the query's field list never requests dateOriginated, so the value cannot be right. I need to add dateOriginated to the requested fields and read that key. In getExpBuildInfo, the else branch forces expBuildIndex to 0. A build name that matches nothing therefore probably ends up reporting on the first build instead of returning null. I'll narrow that branch to expBuildIndex == 0. The null check in the caller should then say "The project has no build named <name>." and return without writing a file. While here, the write-failure catch blocks return 0 today. I'll make them return -1 in the basic path and -2 in the trace path. I'll also close indexReader, and rethrow the caught SQLException instead of swallowing it.

Tests should pin down two things. The dateOriginated of a sample problem must equal its mocked date, 1700000000000, and not the severity. Running with --build build_9 against the demo project must print the new message, and the output XML must not exist afterwards.